Several income-related screens use parameter and local names that say nothing about what they hold: `tempObject` for a money amount, `paramString` for a value to be URL-encoded, `info1` and `almanager` elsewhere. Rename them so each name says what the value is. This makes the helpers easier to read and to keep consistent across activities. Behaviour must not change at all.

In QueryInComeActivity, `dataFormat` receives an amount as a string. It turns null, empty or "null" into "0". Otherwise it divides the parsed float by 10000, and when the result is not below 1 it formats it with pattern "0.00" and appends "万". It then returns the string. The parameter is called `tempObject`, which hides that it is a money value. `toURLEncoded` takes `paramString`, returns "" for null or empty, and otherwise UTF-8 encodes it, falling back to "" on any exception. I'm renaming these to `money` and `value`. The same `dataFormat` helper in IncomeNextLevelActivity gets the same `money` rename, and the vague locals in ManagerIncomeActivity (`info1` becomes `timeInfo`) and QueryActivity (`almanager` becomes `fm`) get clearer names too.

This is a pure rename. I'm not merging the duplicated `dataFormat` helpers or changing the empty `if(temp < 1.0f)` branch, because that would turn the work into a behaviour change. Since the names are parameters and locals, callers are unaffected, and the code should compile with no other edits. A test should pin down that the outputs are unchanged: null, "" and "null" give "0"; a value under 10000 comes back unchanged; a value at or above 10000 comes back in the "0.00万" form; `toURLEncoded` gives "" for null or empty input.